Several Hilt fragment base classes, including the stocks fragment, refer to Hilt's fragment context wrapper by the spelling `ViewComponentManager$FragmentContextWrapper`. That spelling does not resolve as a Java type in source, so these classes do not compile and the module cannot build. The wrapper should be referenced in a form the compiler accepts, consistently across every affected fragment and bottom sheet. Runtime behaviour must stay exactly the same: context wrapping, inflater cloning, and the check that a fragment is not re-attached to a different activity.

Today `Hilt_StocksFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses it in four places. It is the type of the `contextWrapper` field. It is built from `super.getContext()` in `initContextWrapper`. It is built around the inflater in `onGetLayoutInflater`. It is the type of the local used by `onAttach` to compare against the activity. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and `Outer$Inner` is only its binary name. javac looks for a top-level type literally called `ViewComponentManager$FragmentContextWrapper`, finds none, and the import and every use fail to compile.

I'll import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could instead import the nested class directly and write `FragmentContextWrapper` alone. Qualifying through the outer class keeps the owner visible, though, and lets every sibling class get the same mechanical edit. Those siblings are `Hilt_FindMyDeviceFragment`, `Hilt_AddStockBottomSheet`, `Hilt_CustomHistoryFragment` and `Hilt_VelmeRioFragment`. The rest of the project probably has more, so I'll search for `$FragmentContextWrapper` in type and constructor positions. A `$` inside a local variable name, as in the find-my-device fragment, is a legal identifier. It can stay.

Nothing else changes. The two constructor forms, context-plus-fragment and inflater-plus-fragment, stay as they are. So do the `contextChecked` flag, the `f_2` helper and the attach logic. The edge case to watch is the wrapper-type import sitting next to the `f_2` or `FragmentComponentManager` imports. Replacing it must not drop or clash with them. The main check is that the module compiles. A fragment test should confirm that `getContext()` returns the wrapper after attach. It should also confirm that views inflated through `onGetLayoutInflater` see a wrapped context, and that `onAttach` still fails when the retained wrapper belongs to a different activity.